The pricing section's composables do not build cleanly. Several local variables and one parameter are declared with types that are unclear and do not match the values assigned to them or the calls they feed. This affects the node setter and deactivation holders, the column measure policy, and the arrangement passed to `PlanList`. The same kind of mismatch appears in sibling screens. I want these declarations and calls to use the standard Compose and Kotlin types so that the file compiles. The layout and recomposition behaviour must stay exactly as it is today.

Right now each box-style block in PricingSection reads its setters from `DefaultHolders`. The measure-policy setter is typed as `NodeSetterKey` and the deactivation hook as `DeactivationHook`. Both are then handed to `ComposeEmitter.set` and `ComposeEmitter.setDeactivated`. The neighbouring setters read from the same holder class (`layoutHelper`, `gestureDetector`, `stateReader`) are already typed as plain `Function2`. That strongly suggests `eventHandler` is also a two-argument function value, and that `clipboardHandler` is probably a one-argument function. I still need to confirm the declared field types in `DefaultHolders`. The odd wrapper names appear to be what stops the file from compiling.

The column blocks have a similar problem. They build their policy with `ColumnMeasure.measure(...)` returning a `ColumnMeasurePolicy`. The surrounding code already uses real Compose types, such as `CompositionLocalMap`, `getCurrentCompositionLocalMap`, and `ComposedModifierKt.materializeModifier`. So the natural fit is the foundation library's `ColumnKt.columnMeasurePolicy`, typed as `androidx.compose.ui.layout.MeasurePolicy`. Another screen makes the same move, replacing a helper named `rememberResolver` with `columnMeasurePolicy`. That helper took the same vertical-arrangement, horizontal-alignment, composer and flags arguments. I'll use fully qualified names, as the file already does for `CompositionLocalMap`, instead of adding imports. That keeps the edit contained.

I could introduce local typealiases or wrapper classes named `NodeSetterKey`, `DeactivationHook` and `ColumnMeasurePolicy` so that the existing names resolve. That would add indirection with no behaviour of its own. It would also diverge from the sibling files, which are moving to `Function0`/`Function2`, `MeasurePolicy` and `CollectionsKt.listOf`. Using the library types directly is simpler and keeps the files consistent.

`PlanList` needs more care because its `arrangement` parameter is part of a public signature. `columnMeasurePolicy` expects a vertical arrangement. The values callers pass are probably spacing arrangements that are both horizontal and vertical. So I'll type the parameter as `Arrangement.HorizontalOrVertical`. Every caller of `PlanList` needs a look to confirm it passes an arrangement of that type, such as one from `Arrangement.spacedBy` or `Arrangement.Center`. If any caller passes a vertical-only arrangement, I'll have to widen the parameter to `Arrangement.Vertical` instead.

The arguments themselves stay untouched. These are `Arrangements.startAlignment` with `Alignments.START` and flags 6, and `Arrangements.verticalCenter` with `Alignments.CENTER_HORIZONTALLY` and flags 48. In `PlanList`, the flags are derived as `(dirty & 0x7e) >> 3 & 0xe`. Keeping those flags unchanged matters, because they encode which inputs are stable. Changing them would alter skipping. I also need to check that `Alignments.START` and `centerHorizontally` (a `HorizontalAlign`) are accepted as `Alignment.Horizontal` by `columnMeasurePolicy`. If they aren't, that is a further type fix. Likewise, the `doubleTapClickable` call already used here should match the rename being made in the notify-manager screen.

For verification, the main check is that the file compiles alongside the other changed files. Beyond that, a Compose UI test should render `PlanList` with a known arrangement and item height. It should assert that the cards stack vertically and are start-aligned with the expected spacing. A second test should render the centered box-and-column block and check that its children are centered horizontally. Both tests should also confirm that clicking the padded, bordered card still invokes `onClick`, and that recomposition with unchanged inputs does not re-run the body.